The keyboard height poller in SoftKeyboardManager keeps a strong reference to the Activity it was started with. After that Activity finishes or is destroyed, the Activity cannot be freed, and the loop keeps measuring a dead window. The poller should stop itself once its Activity is gone.

Right now the method that starts monitoring first calls stopHeightMonitor, then builds heightChecker as a lambda that captures the activity directly and calls checkKeyboardHeight(activity). Since the checker is rescheduled repeatedly, that lambda, and so the Activity, stays reachable for as long as the loop runs. Nothing in checkKeyboardHeight notices that the Activity has finished. It goes straight to computeVisibleHeight and the status bar arithmetic, so the poll keeps running on a dead window until someone remembers to call stopHeightMonitor.

I'll have the lambda hold a WeakReference<Activity> and resolve it on each tick. In checkKeyboardHeight, I'll bail out when the activity is null or CommonUtils.isActivityInvalid reports it, and call stopHeightMonitor before returning so the loop ends itself. Just clearing a field from onDestroy would depend on every caller doing it correctly. The self-check covers any Activity that is collected or finishing. A test should check that polling stops and visibleHeight is not updated after the Activity finishes or its reference is cleared.